If I pull to refresh the tracker list in the log book and leave that screen before the server replies, the app can crash. A late success or error reply should be ignored once the screen's view is gone. A reply that arrives while the screen is still showing should keep working as it does now.

Right now the `Api.ResponseSocket` callbacks passed to `viewModelTracker.loadTrackers` use `logBookBinding` directly. `onSuccess` stops the `swipeRefreshLayoutLogBookTrackers` spinner. `onError` does the same and then builds a Snackbar on `logBookBinding.getRoot()`. The binding is probably nulled in `onDestroyView`, as is the usual pattern, but that still needs a look. If it is, a reply that arrives after the user navigates away dereferences null and crashes. The `onError` path is the worse case, because it also calls `getString`, and that throws if the fragment is already detached.

The smallest fix is an early return in each callback when `logBookBinding` is null. A stale reply has nothing to update, so dropping it is correct. The other option is to cancel the request or tie the callback to the view lifecycle. That needs support in the socket API that I can't count on. Other fragments in the project likely share this callback pattern and should get the same guard. To test it, start a refresh, destroy the view, then fire both callbacks and check that nothing throws.